The scanning and rider-count tests reach the first stop's details sheet through their own long, hand-written walk: start the map on shift, wait for stop 101 on the card, press "I'm here", feed GPS fixes until arrival lands in the plan, press the details button, and wait for the sheet. The project already has a shared way to walk a driver to a stop and open its sheet, so this copy duplicates it and can drift from it. These tests should reach the same sheet at stop 101 through the shared path, with the same checks.

Today `sheetAtFirstStop` does everything itself. It installs a `ShadowMediaPlayer` media info provider and gets the activity from `mapOnShift()`. It pulls the `UpcomingStopsViewModel` and the drawer header button, then waits until the card's stop is "101" and the button is enabled. It clicks the button, then waits for the action type to become `StopButtonType.VIEW_DETAILS`, pushing `gpsFix(40.01, -73.01)` while it waits. It clicks again and waits for `StopPointDetailsBottomSheetFragment` to show. The walk works, but it is a second copy of what `StopScreen` in `via.driver.viewmodel.stops` already encodes. Any change to how arrival or the sheet works then has to be fixed in two places.

I mean to build the helper on `StopScreen.onShift()`, `arriveAt("101")` and `openSheet()`, and return the sheet those give back. I could instead shrink the manual walk or pull it into a local helper. That keeps the GPS coordinates, the button-type polling and the media player setup private to this test class, which is exactly the duplication I want gone. Using the shared walk also means the tests exercise arrival the same way every other stop test does.

The risk is in what `StopScreen` does for me. I am assuming `onShift()` sets up what `mapOnShift()` plus the media player shadow did. I am also assuming `arriveAt` waits for the stop to be on the card and supplies the GPS fix needed for arrival to register. I still need to check both in `StopScreen` before dropping them here. I keep one explicit wait on the header button being enabled before arriving, because that is the precondition the old walk checked and it gives a clear failure message. The button comes from `stop.activity` through `MapV2Fragment.getBinding(shownMap(...))`, the same lookup as before.

Once the walk goes, the static imports of `gpsFix` and `mapOnShift`, the `ShadowMediaPlayer` import and the `StopButtonType` import become unused, and I remove them. I add the import for `StopScreen`. Other imports, such as `UpcomingStopsViewModel`, `ViewModelProvider`, `MapActivityV2` and `Fragment`, probably still serve other parts of the class or the `shown` helper, so I leave them unless the compiler says otherwise. I also update the doc comment to say the walk now goes through `StopScreen`.

No new test is needed. The existing scanning and rider-count tests that call `sheetAtFirstStop` must still pass against the sheet for stop 101. If `StopScreen` missed the media player setup or the GPS fix, those tests would hang in an await or fail on its message, and that would show the assumption was wrong.